In MyPopupMenu's width calculation, the paint from widthText is pulled into a single-use TextPaint local just to measure longestTitle. That extra variable and its import add noise. The aim is to tidy it up and keep the popup's sizing behaviour exactly as it is.

When no explicit width is set, MyPopupMenu takes widthText's paint and stores it in a TextPaint local. It then measures longestTitle, adds 134, and compares the result with 200 to choose the popupWindow width. The local is read only once, and it is the only reason the file imports android.text.TextPaint. I plan to call measureText directly on widthText.getPaint(), then drop the local and the import. Related cleanups elsewhere inline single-use locals the same way, such as realHeight and datePadding2.

This changes no behaviour. getPaint() is still called once on the same view, the +134 offset and the less-than-200 check stay the same, and the MLog message still logs length. I still need to check that nothing else in the file uses TextPaint before I remove the import. For testing, it is enough that the popup's computed width stays the same for short and long titles on either side of the 200 threshold.